String-to-number parsing in the AI video function-test screen still goes through its own helper. Elsewhere the app is converging on one shared utility class for parsing and other common helpers. The frame-time field should parse the same way, so number handling is consistent and scattered helpers can be dropped.

Today the frame-time watcher's afterTextChanged takes the text, converts it with NumberParser.toInt, stores it in UserManage.getInstance().aiFuncTestFrameTime and calls UserManage.save(). Other call sites are moving their parsing to CommonUtils: the storyboard callback's code check, the video-size ratio in TaskRunner2, and the progress float in the dispatch code. Channel and version lookups are moving there too. Leaving this watcher on NumberParser keeps a dependency that works against that consolidation. Rather than keep both helpers alive, I switch the call to CommonUtils.toInt and add its import. The store and save logic stays exactly as it is.

One thing to check is that CommonUtils.toInt treats empty or non-numeric input the way NumberParser.toInt did, for example returning a default instead of throwing. A user clearing the field is the common edge case. The NumberParser import probably becomes unused and can go once nothing else in the file needs it. A test should type an empty string, a valid integer and garbage into the field, then assert what value is saved to aiFuncTestFrameTime in each case.